ByteBody's only use of the third-party `charsets` library is its calls to `Charsets.forName("utf-8")`. The JDK already provides the same lookup. We want ByteBody to work without that library so the dependency can be dropped, with default content types and encoded bytes staying UTF-8 as today.

ByteBody falls back to UTF-8 in three places. When no content type is given, it builds a MediaType2 from MediaType2.DEFAULT with UTF-8. When the content type has no charset, it encodes the content with UTF-8. When getContentType is asked for a type whose charset is null, it reports that type and subtype with UTF-8. All three fallbacks fetch the charset through `Charsets.forName("utf-8")` from the imported `charsets` package. `java.nio.charset.Charset` is already imported and offers `forName` directly, so I switch the three calls to `Charset.forName("utf-8")` and drop the `charsets.Charsets` import. I also considered StandardCharsets.UTF_8, which would avoid the name lookup. I keep the forName form for now because it is the smallest change and "utf-8" is always available on the JDK.

The library probably has other users elsewhere in the project; those still need a look before it can come out of the build. A test should check three things: a null content type yields application/octet-stream with charset UTF-8, the body bytes for non-ASCII text equal its UTF-8 encoding, and getContentType adds UTF-8 only when the given type lacks a charset.